Endpoint paths in the HTTP layer are written two ways. A shared constants class holds the route paths, yet the score API methods, the telco and proxy OTP verification, and user login still spell their paths as inline string literals. The constants class even warns that one proxy call repeats the verify path by hand and must be kept in step. When a route changes, every copy must be found and edited, and a missed one fails quietly at runtime. Every request should take its path from the one shared definition, and the request URLs must stay exactly as they are now.

Today every protected method in ScoreApi builds its URL by adding a hardcoded path to `this.appConfig.getScoreUrl()`. The status checks use "/otp_sms_requests/status" and "/consent_sms_requests/status". The create calls use "/otp_sms_requests/create" and "/consent_sms_requests/create". The credit score calls use the three "/credit_score_requests/create/..." variants: with_internal_consent, with_otp and with_external_consent. The same pattern shows up in TelcoApi's OTP verify, in `User.userLogin` against the auth URL with "/users/login", and in ProxyApi, which keeps a local `path` variable with a comment saying it matches `Constants.RouteVerifyOtp`. The Constants class doc comment admits the duplication outright: a change to the verify path there has to be copied into ProxyApi by hand.

The cause is simply that the constants were never wired through. The routes sit in one class while the callers ignore it, so there are two sources of truth and nothing keeps them in agreement. The mirror comment documents the problem without solving it, and it only covers one of the copies.

The fix I want is for each call site to reference the matching `Constants.Route*` field directly and keep the base URL prefix as it is: the score URL for ScoreApi, TelcoApi and ProxyApi, and the auth URL for login. I'm not inventing a new mechanism. `RouteLoginUser` and `RouteVerifyOtp` are clearly already the intended home for these paths, so I'll use them. Before I rely on the others, such as `RouteCheckOtpSMSStatus`, `RouteCreateCreditScoreRequestWithOtp` and the rest, I need to confirm in Constants that each one exists. I also need to check that it holds exactly the literal it replaces, including the leading slash, or the URLs would change quietly. One alternative would be private constants inside ScoreApi, but that only moves the duplication around. Another would be keeping ProxyApi's local variable and pointing it at the constant, but the variable adds nothing. Once ProxyApi uses the constant, the "must be mirrored" sentence in the Constants doc comment becomes untrue, so I'll cut it down to the plain description.

Nothing else about the calls should move. Methods, headers, the `xRequestId` argument, bodies and query parameters all stay put, as does the response handling, whether the 200 check or the `ResponseParser` calls. One detail is worth noting: TelcoApi sends the verify request as GET with query params, while ProxyApi sends it as POST with a JSON body. Both share the one path, and only the path is being unified.

While I'm at it, the example flows CreditScoreWithOtp and CreditScoreWithSms compare verdicts against bare strings: "success", "accepted" and "rejected". These include the retry loop and the final exhausted-retries check. They should use the named values on CreditInsightOTPSMS and CreditInsightSMS instead. I need to confirm those fields exist with exactly those string values, so that the loop and branch logic behave the same.

For tests, the important thing to pin down is that each method hits the same full URL it hit before. With a stubbed `makeRequest` or a mock server, I can assert the URL string and HTTP method for each of the seven ScoreApi methods, TelcoApi verify, ProxyApi verify and login. A small test that checks each Constants route value against its expected literal would also catch accidental edits later.